The add menu in the account screens exposes named handles only for its first three items: site, email and phone. The fourth item, the WeChat / QQ / Apple login entry, has no readable text or icon handle. Callers must use its opaque shared-content names, which is error-prone and inconsistent with the other items.

Today AccountScreens aliases the add menu's items, built in SyncFormLambda2's default case, to readable names. The text and icon of the first, second and third items point at itemContent0 through itemContent5. The login item for WeChat, QQ and Apple is composed from sharedContent26 (text) and sharedContent27 (icon), and nothing gives it an alias. The purpose of those two names is unclear from the identifiers alone. Anyone referring to that item has to know the raw field names.

I'm adding a fourth text/icon pair following the same W.d_2 pattern, pointing at sharedContent26 and sharedContent27. I'm also extending the comment so the mapping stays documented in one place. I'm keeping them as plain aliases instead of wrapping or renaming the underlying fields, because other code probably still references the shared fields directly. I should still confirm that these two fields really are the login item's text and icon in that order, and not shared with something else in a way that makes the name misleading. A test should check that the fourth-item aliases are the same instances as sharedContent26 and sharedContent27.